The C-Bus 2 unit class has no record of how many input or output channels a unit has. It also offers no single place where a kind of unit can define its own readiness, refresh, status, address and access-limit checks. Callers need these as per-unit steps, so that new unit types can change them without touching the code that uses them.

Today the unit already has the pieces: readStatus, readBasicStatus, matchesTypeAndVersion against the learnt unitType and firmwareVersion, and the inherited isValid. But anything that wants to ask "is this unit ready, still at its address, within limits" has to call those directly. So a subclass that needs, say, a set-up check before use cannot slot it in. I want small protected hooks whose defaults simply delegate to the existing methods, so current units behave exactly as before and only special types override. The alternative is to put type tests in the callers, which scatters unit-specific knowledge. Hooks keep it inside the unit.

The readiness hook returns true by default, since most units need no set-up. The address and limit hooks take an entity type. The address default ignores it, while the limit default passes it on to isValid. The new channel count starts at 0, which probably means "not yet known", and whatever reads unit details should fill it in. The callers that should use these hooks still need a look. A test should pin down that each default returns exactly what its delegate returns, and that an overriding subclass is honoured.